In the gradebook screen, the method behind the new-assignment button is called launchAddAssignmentActivity, but it actually shows a bottom-sheet dialog. The misleading name makes the code harder to read. Names should describe what the code really does. Behaviour stays as it is.

In GradebookFragment, the click listener on fabNewAssignment calls launchAddAssignmentActivity(viewModel.groupId). That method does not start an activity. It builds AddAssignmentBottomDialog.newInstance(groupId) and shows it on childFragmentManager. The name probably dates from an earlier design, and now it points readers the wrong way. The nearby showDateRangeDialog already follows a "show…Dialog" pattern, so I am renaming the method to showAddAssignmentDialog to match. I am not rewriting the body, since what it does is already correct.

The method is private, so the only caller inside this file is the FAB listener. I still need to grep for any reference to the old name that I can't be sure of, such as KDoc. In a related cleanup, the Koin definition for AddGroupViewModel destructures its first parameter as yearId, even though its own comment says it is the group id. I am renaming that to groupId too. Neither change affects behaviour. A UI test that taps the FAB should still find AddAssignmentBottomDialog shown in the child fragment manager with the current group id.